The StringIds class hands out string resource ids only through numbered fields such as stringId33, stringId34 and stringId35, each holding a raw integer. Code that needs a particular piece of text, like the name-field error messages, the FINRA question screen copy, the trusted-contact tooltip, the restricted screen or the signup header, cannot find the right id by meaning. It has to know which number maps to which string. We want each of these strings reachable from StringIds under a descriptive name tied to its resource, so callers read clearly and don't break when resource ids shift.

Today StringIds is an abstract class of public static int fields named stringIdN, each assigned a literal such as 2132024077 for stringId33. Those literals say nothing about which text they point to, and because they are hard-coded they stay correct only while the generated resource table keeps handing out the same numbers. Callers that want, say, the "not now" label or the first-name error have no readable handle for it.

I plan to keep the numbered fields as they are, since other code probably still reads them and I don't want to break it. After them I'll append a second group of public static int fields, each assigned from the matching R.string entry rather than a literal. Binding to R.string means the value follows the resource if its id changes, and the compiler fails the build if a resource is renamed or removed, which a literal never would. I'm naming the fields the way the code that reads them already expects. That gives a mix of upper-case names (FIRST_NAME_ERROR, STR_FINRA_QUESTIONS_TITLE, STR_URL_1 through STR_URL_5) and camel-case names (emailHint, restrictedScreenName, signupTitle, tooltipLabel). The mix is inconsistent, but it lets existing call sites resolve without edits. A short doc comment will mark the group as the named ids.

Every R.string key I reference has to exist in the string resources: first_name_error, str_question_trusted_desc, primary_action_path, restricted_body and the rest. I still need to check that R is in scope for this class's package, or add an import if it isn't. Some of the numbered literals may point at the same strings as the new names. I won't try to map one set onto the other here, because guessing those pairings would be wrong.

A test should check each named field against its R.string counterpart and resolve each one through a real Context, so that a missing or misspelled resource shows up as a build or test failure. It should also confirm that the numbered fields keep their values.